The test helper that finds a view by text returns the first shown view whose text or content description contains the query, searching depth-first. A short label therefore matches a longer one that appears earlier in the tree, and tests tap or check the wrong row. The fix: prefer a view whose text or description is exactly the query, and fall back to a substring match only when none exists.

Today `find` walks the tree depth-first. It skips any view that is not VISIBLE and returns the first TextView whose text, or any view whose content description, contains the query. Substring matching is convenient when a test looks up a prefix, such as the quality badge searched by "Quality · ". It goes wrong when one label is a fragment of another: "360p" could match some other row's text or description that contains "360p" and comes earlier in traversal order. The exact match then never gets a chance.

Sorting matches by length would need every candidate collected first. I'll instead run the same walk twice, once requiring `equals` and, only if that finds nothing, once with `contains`. That keeps the helper's signature and behaviour for existing prefix lookups. I'll check the label and the description in one loop so both modes treat them alike. The cost is at most two traversals, which is fine in tests. A test should pin down that an exact label is returned even when a longer label containing it comes first in the tree, and that prefix queries still resolve.